In ComposeSupport, the composables that fire haptic feedback on click, toggle, value change and list-item interaction read the feedback object from the composition local `ey4.a`. They keep it in a variable typed with the unclear local type `dy4`. A reader cannot tell what that object is or what it can do without chasing the type. These reads should be typed as Compose's public `HapticFeedback`, the same way related code elsewhere now refers to framework types such as `Canvas` by their real names. Behaviour must not change.

In four places in ComposeSupport, a composable consumes `ey4.a` and casts the result to `dy4`. These are the clickable wrapper built with `p34(3)`, the toggle with `onToggle`, the value-change control with `p34(2)`, and the list item that remembers an interaction source. The local is called `feedback`, and in at least the toggle and value-change cases it feeds `composer.changed(feedback)` to decide whether the handler lambda is rebuilt. So the only thing the type drives is readability and what methods the compiler allows on it. The `dy4` name says nothing. A sibling helper file already consumes the same local, and its read is getting the same retyping to `androidx.compose.ui.hapticfeedback.HapticFeedback`.

I plan to add the `HapticFeedback` import and change both the declared type and the cast at each of the four sites. I am leaving `ey4.a` and the rest of the wiring alone. Renaming the composition local itself, or the `p34` role values, would reach further than this task. This assumes the object behind `ey4.a` really is a `HapticFeedback`. If the runtime object were a different type, the new cast would fail at runtime, so I still need to check what `ey4.a` provides and whether `dy4` is still used elsewhere, or has any members, before treating this as a pure renaming. Any calls the handlers make on `feedback` must resolve against `HapticFeedback`'s methods.

For testing, I want a compose UI test per control. It should provide a recording `HapticFeedback` through the local, then click, toggle and change the value. It should check that the feedback is performed, that nothing throws a ClassCastException, and that swapping the provided instance causes the handler to be rebuilt.